The binding adapters class depends on a set of in-house shim helpers instead of the libraries the app already ships. Examples are a custom null-check whose arguments come name first, an image-request API with unclear single-letter methods, an unclear context check, custom image transformations, and a private logger. This makes the adapters hard to read and hard to check against library docs. The adapters should call the real androidx, Kotlin, coroutines, Glide and Timber APIs directly, and behaviour should stay the same. Layouts that bind a "visible" attribute also need an adapter that shows or hides the view.

Today most public adapters begin with Intrinsics.checkNotNullParameter("name", value), which passes the parameter name first. Image loading goes through Glide.d(context).f(url) and then l, f, r, k and e calls. The helper that decides whether a context can still be used is c_2.w0. Blank-string checks and the http-to-https rewrite use StringUtils, and failures are logged through Logger.INSTANCE. loadTextAsync looks up a ViewOwner through SpanHelper and starts the work with Intrinsics.launch on Dispatchers.background, passing a trailing null and a 2. None of these names tell a reader what they do, and the swapped null-check order does not match kotlin.jvm.internal.Intrinsics. That mismatch is the root of the confusion.

I want to map each shim call onto the library call it plainly corresponds to, not wrap them again. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first. The same rewrite is needed in the other binding classes, such as ThumbnailBinding, SwitchRowBinding4 and StatusItemBinding, and checkResult there becomes checkNotNullExpressionValue. String helpers become StringsKt. The replace call needs the explicit ignoreCase false argument. c_2.w0 becomes ContextUtils.isContextValid. The Glide chains become with/load/placeholder/error/centerCrop, and the r(new …Transformation(), true) calls become transform(new CenterCrop()). loadImageUrl still applies no extra transform, so it keeps its current shape.

For loadTextAsync, the thing being captured is the view's text metrics. So I fetch a PrecomputedTextCompat.Params with TextViewCompat.getTextMetricsParams and launch through BuildersKt.launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That also changes LoadTextTask. It now takes the text, the params and a WeakReference to the view. It builds the precomputed text off the main thread, then switches to Main and sets it only if the view still exists. The weak-reference behaviour the adapter's doc comment promises is kept.

In the key-event path, dispatchKeyEventFallback takes a KeyEventDispatcher.Component and still returns false for a null handler. From API 28 on it still calls superDispatchKeyEvent directly. The ListenerCast call becomes an explicit cast to ViewCompat.OnUnhandledKeyEventListenerCompat. ViewCache and ViewKeyTag need to carry the unhandled-key state and dispatch for the pre-28 path. The platform does this itself from 28 on, so the cache dispatch returns false there.

In showDialog, it reaches into dialog.controller to set the message field and the message TextView by hand. Calling dialog.setMessage(spannedMessage) does the same job through the dialog's own API, and I should check that ThemedAlertDialog exposes it. The catch around showDialog in the caller logs with Timber.Forest.e. I also add setVisible, which delegates to setVisibleOrGone so that "visible" bindings collapse the view (GONE) and do not keep its space.

Tests should pin down the following:
- Passing a null view to any adapter throws a null-parameter error that names the right parameter.
- A null or blank URL in loadImageWithPlaceholder sets the placeholder, while the same URL in loadImageUrl and loadImageUrlWithTransform leaves the current image.
- No request is made when ContextUtils.isContextValid is false.
- An "http://" URL reaches Glide as "https://".
- setVisibleOrInvisible uses INVISIBLE, and setVisible and setVisibleOrGone use GONE.
- showDialog returns null for a null context and otherwise shows the spanned message.